The spoken accessibility label for the "Keep" action on a book is wrong. Screen reader users hear "Keep/Keeping <title>, <detail>", followed by an audio-related value where the book's library should be. The label should end with the library the book belongs to, so listeners can tell identical titles in different libraries apart. Separately, the chapter list in this handler should use the current index-mapping helper for its item keys, and the row count and rendered items should stay as they are.

The semantics branch of ActionHandler builds the label with a StringBuilder. It chooses "Keeping" or "Keep" from $mirror, then appends the title, the detail, and libraryViewModel2.lazyAudio(bookRecord), each separated by ", ". The comment above it even calls the last part "<audio>". The keep action is about a book in a library, so an audio value makes the announcement confusing, and it tells the user nothing about which library they are keeping from. I'll append libraryViewModel2.libraryName(bookRecord) instead and change the comment to "<library>", so the comment and the code match. The state flag passed through j3.y_2.r stays as it is, and so does the "Keep"/"Keeping" prefix.

In the chapter list branch, the key mapper for lazyListScope3.r is built with ListMapper from app.lambda. I'll build it with IndexedLambda using the same arguments (readerActionLambda, list3, 2) and drop the now unused ListMapper import. The count, the ListIndexAction content type and the ChapterListItem2 content all stay as they are. I still need to check that IndexedLambda with variant 2 does the same index-to-key mapping that ListMapper did. If it doesn't, keys could collide or shift when the chapter list changes.

Edge cases: a book that may have no library name, and what libraryName returns then. A trailing ", " with an empty name would sound odd, so I'll check that. For tests, I'd pin the exact label text for both values of $mirror, for example "Keep <title>, <detail>, <library>", check that the semantics state matches the flag, and check that the chapter list still produces one item per entry with stable keys.